The DoFun capture route on a USB interface has no time limit of its own. Once it starts, only the detector's overall cancellation and deadline can stop it, so a slow or silent device can use up the whole detection session. The route should get its own time budget. When that budget runs out, it should be recorded as a failed step, with a clear message naming the route and its budget in milliseconds. Detection should then carry on with the other methods. As with the overall deadline, a preview that is already decoding images may run past the budget.

Today `DoFunUsbTask.invoke()` opens the device through the detector's `UsbManager`. If that fails, it goes to the fail state. Otherwise it builds a `SourceFactory` from the detector, a `CaptureListener` and a kind byte of 0, and wires capture to the detector's shared `cancelled` flag. It closes the connection afterwards and returns `Completion.DONE`. Nothing in this path knows how long the DoFun route itself may take. The only stop conditions come from the detector as a whole.

I want to reuse the same check that storage inspection uses rather than add DoFun-specific timing inside the capture loop. `BudgetLimitCheck` runs before every SCSI command. It first calls the detector's `checkLimits()`, then tests `ReadBudget.isExhausted()`. When the budget is spent, it throws an IOException that names the route: kind 0 is "DoFun" and kind 1 is "Storage inspection". So the task should take a `ReadBudget` instead of a `CaptureListener` and pass it in with kind 0. Since `BulkReadTask`, `KnownParameterStep` and `StorageInspectionTask` all implement `Supplier` with `get()` and return `MultiCallback.UNIT`, I am moving this task to the same shape so that the callers treat every route alike.

Whoever constructs `DoFunUsbTask` has to supply a `ReadBudget` and call `get()` instead of `invoke()`. That probably includes choosing the DoFun budget value, which I still need to check at the call sites. An exhausted budget surfaces as an exception, so the connection must still close on that path.

Tests should pin down four things:
- An exhausted budget with no active preview throws an IOException reading "DoFun time budget reached (N ms). Continuing with other detection methods."
- The check does not throw while `mjpegPreview` is on and the preview's `decodedCount` is above zero.
- An unknown kind byte raises an IllegalStateException.
- A normal run still returns the unit value.